The message-parsing path in the command-connection service has some dead code. It keeps a pointless alias of the incoming byte array, and its exception handler ends with a bare call to `toString()` whose result is thrown away. Clean this up so the code reads plainly and behaves exactly as it does now.

The parse method assigns `msg_bytes` to `copy_of_bytes` before the try block. It then falls back to `readBytes(copy_of_bytes)` when `parseFrom` on the filtered bytes throws. That assignment copies only the reference, not the array, so the "copy" suggests protection it never gives. If `Utility.filterMessage` changed the array in place, the alias would see the same changes. Passing `msg_bytes` straight to `readBytes` behaves identically and stops implying a defensive copy. I won't add a real `clone()`, because that would change behavior and cost an allocation per message without any shown need.

In the other method's catch block, the exception is already printed and logged through `Log.wtf`. The trailing `ex.toString()` has no effect, so it can go. The returned `byteArray` and the logging stay as they are. No test needs to change. Any existing test should still show that malformed protobuf input falls back to `readBytes`.